TelemetryReporter is hard to read and maintain because it leans on helpers with opaque, unclear names for ordinary work: building its delegated-property references, reporting uninitialized `lateinit` fields, checking whether cached strings are blank, and assembling the payload map. Anyone reading it has to guess what those helpers do. I want this class to call the standard Kotlin runtime and stdlib APIs by their real names, matching the cleanup going on in the neighbouring analytics classes. Runtime behaviour, the payload contents and the error semantics must stay exactly as they are.

Right now the static initializer of TelemetryReporter fills a `KProperty[]` of size 8. The first four entries are built with `ci.m_2`, and the last four with `ci.p_2`, each given the class plus two decoded strings. Further down, the payload builder checks `appKey`, `deviceId`, `sessionId` and `signKey` for null. On null it calls `ci.j_2.D0(...)` and then `throw null`. The blank checks on `getSessionId()`, `tokenCache.readValue()` and `dataCache.readValue()` go through `ji.k_2.X0`, and the collected pairs become a map through `bg.c_2.E(pairs)` before `JSONObject` serializes them. None of these names say what the helper does, and that is the whole problem.

From how they are used, the mappings are clear. The two-argument-plus-class constructors split into mutable and read-only property references, so they become `MutablePropertyReference1Impl` and `PropertyReference1Impl`. The null-then-`throw null` pattern is the `lateinit` access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string predicate guarding a default-value write is `StringsKt.isBlank`. The array-to-map call is `MapsKt.mapOf`. The sibling classes `UploadCoroutine`, `AnalyticsTracker` and `AppInitializer` get the same treatment. In `UploadCoroutine` a differently named helper (`zd.g_2.u`) also turns out to be `mapOf`, so I have to map by behaviour, not by alias.

I'm doing a one-for-one rename instead of rewriting the class into idiomatic code. The control flow here is fiddly: the `slot` counter, the `properties[n].getClass()` calls and the ordering of pairs all feed the JSON that gets enciphered. Restructuring would risk changing the payload. For the same reason I'm leaving `ci.w.a.getClass()` untouched, because its role is unclear and it has no obvious standard counterpart. I'm also not touching the decoded string arguments or anything about `DesCipher`.

Two points need care. First, the split between mutable and read-only references must be kept exactly: indices 0 through 3 are mutable and 4 through 7 are read-only. Swapping them would change what reflection reports about those delegated properties. Second, `throw null` stays after each `throwUninitializedPropertyAccessException` call. The intrinsic always throws, but the compiler doesn't know that, and the statement keeps the flow identical. `isBlank` takes a non-null `CharSequence`, and the `(String)` casts on `readValue()` stay as they are. If a pref ever returns null, behaviour is probably whatever it was before, and I won't try to paper over it here. `mapOf` on an array of pairs keeps insertion order, so key order in the JSON is unchanged.

Beyond this file, the new imports (`MapsKt`, `Intrinsics`, both property-reference classes, `StringsKt`) need the Kotlin stdlib on the compile classpath, which the sibling classes already assume. The other callers still using the old aliases for these same operations probably need the same sweep. Whether the old helper classes can then be dropped still needs a look across the project.

A test should pin down four things. The static initializer yields eight references with mutability exactly in the 4/4 split above. A null `appKey`, `deviceId`, `sessionId` or `signKey` surfaces as `UninitializedPropertyAccessException`. A blank session id, token or data value causes the default from `PrefValue` to be written back to the corresponding cache. The map passed to `JSONObject` has the same keys, values and order as before.